When the Square has no agents, it shows only "暂无 Agent", and pulling down on it does nothing. Someone with an empty Square, for example because every cached agent is broken, has no way to trigger a sync from there. An empty Square should still answer a pull-to-sync just as a populated one does.

Right now, when packages is empty, the Box with the pullRefresh modifier holds only a Text aligned to the centre. The comment claims an empty screen can still be pulled because the modifier and the indicator sit outside the branch. That claim doesn't hold. pullRefresh responds to nested-scroll deltas that a scrollable child hands up to it, and a plain Text never produces any, so a downward swipe reaches nothing.

The Text needs to fill the screen and scroll vertically. When it is already at the top, the overscroll of a pull passes up to pullRefresh. I chain fillMaxSize, then verticalScroll with rememberScrollState, then wrapContentSize(Alignment.Center), so the text still sits in the middle. The text is short, so it never actually scrolls; its only job is to forward the drag. A LazyColumn holding a single item would also work, but a modifier chain on the existing Text is lighter. I'll rewrite the comment to give the real reason.

For the test, I'll break the cached meta.json of each agent in AgentPackageLoader.DEFAULT_IDS and recreate the activity before setting a catalog URL, so the Square opens empty and doesn't sync on its own. Then I'll swipe down on "暂无 Agent" and wait for "已同步" and then "芒格".